The permission service and its sibling service implementations refer to the HTTP request library through short, unclear names: a listener type `b`, an error-listener type `a_2`, an error class `s`, and callback methods all called `a`. This makes the code hard to read. It also ties it to names that do not match the library's documented API, so it cannot be built or reasoned about against the standard library. The services should expose and use the library's ordinary listener, error-listener and error types and callback names, with no change in behavior.

Right now `fetchPermissions` takes a `com.a.a.n.b<FlagSet>` listener. It posts to the permissions endpoint through `JsonRequest` using a `com.a.a.n.b<JSONObject>` success callback whose method is `a`, and a `com.a.a.n.a_2` error callback whose `a(s error)` forwards to `errorCallback`. On success it parses the permissions, caches the response and calls `listener.a(flags)`. `loadCachedPermissions` delivers the cached result the same way. The only problem is naming. Nobody reading this file can tell that `b` is the library's response listener or that `s` is its error type.

My plan is to spell these as Volley's public API: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. I keep them fully qualified in the signatures and only import `VolleyError`, matching how the agenda, message-file and pendency services are being converted. I am not wrapping the library behind a project-owned callback interface. That would be a larger redesign, when all that is needed is for these services to speak the library's real vocabulary. Behavior must stay identical. The cache is written only after parsing succeeds, so a failed parse keeps the previous cache. `JSONException` and `CodedException` still go to `errorCallback`, and network errors are passed straight through.

Since these are `@Override` methods, the `SchoolDataService` interface has to take the same listener type, and every caller that passes a listener probably needs to implement `onResponse` instead of `a`. `JsonRequest`'s constructor must accept the standard listener types too. I still need to check that across the project. A test should confirm three things: a successful response reaches the listener through `onResponse` with the parsed flags and is cached; a malformed response calls `errorCallback` and leaves the cache untouched; and `loadCachedPermissions` still delivers through `onResponse`.